The My Page test only checks that some collected text equals the month and total (for example "45,066円"), so a month header that is hidden or has zero width would still pass. The test should confirm that exactly one such header is visible on screen and actually has width.

Right now the test asserts that `texts` contains `month + " 45,066円"`. That list probably gathers text from views whether or not they are drawn, so it proves the string exists in the hierarchy but says nothing about whether the user sees it. A header that is collapsed, set to GONE, or squeezed to zero width would pass unchanged. I want the test to pin down what is actually rendered.

To do that I search the top window's decor view with `findViewsWithText` and `FIND_VIEWS_WITH_TEXT` for that same string. I assert that exactly one view matches, that it `isShown()`, and that its width is above zero. Requiring a single match also catches a header drawn twice. The existing `texts` check stays in place, because its failure message prints the full list, which helps when diagnosing. Since this sits in the test file only, no production code changes. I still need to check that `ArrayList` and `View` are imported in the test file.